Two comments in ServiceAdapter are now out of date with the code. The constructor's Javadoc names the wrong method as one that later assigns delegate. The session-start comment names a bare sessionId rather than the settings value the code actually writes. Readers following these comments end up looking in the wrong place, so the comments should match the current names.

The constructor leaves delegate null, and its Javadoc lists a() as an example of a later call that assigns it. That method now probably goes by registerBreadcrumbHandler(), so the reference should use that name. In the session-start path, the code takes time, divides by 1000 to get sessionId, and writes it in three places: the _sid user property, ((SessionManager) this.delegate).settings().sessionId, and the _s event. The comment calls the middle destination just "sessionId". That blurs the local variable with the stored setting, so I want it to read settings().sessionId.

Only comments change here. Nothing in behaviour moves, and the truncation example stays as it is. I should still check that registerBreadcrumbHandler really does assign delegate before I cite it. Since this is purely documentation, no test is needed. A normal compile is enough to confirm nothing else was disturbed.